On the exchange screen, the "+" button lets the quantity go past what the user can afford or past the stock. It only stops when both limits are hit at once. Tapping "+" or typing a quantity before the product data has loaded can crash the screen. Once the field is disabled at the limit, pressing "−" never turns it back on. Clearing the quantity field and submitting still passes the "quantity can't be empty" check. The quantity should stay within both points and stock, should never crash early, and the empty check should reflect what is actually in the field.

Today the add_bt branch computes huafei as jifen times the current num and only refuses to increment when huafei >= shengyu and num >= kucun are both true. So a user with plenty of stock but too few points, or plenty of points but little stock, can keep pressing "+" past that limit. The check also looks at the cost of the current quantity, not the one being requested. With jifen 10, num 3, shengyu 30 and kucun 5, the current code would still allow 4, costing 40. I want the next unit's cost, jifen * (num + 1), compared with shengyu using a strict greater-than, because spending exactly the remaining points is allowed. Either that or num >= kucun should stop the increment, show "数量已达到最大值", and disable numEt.

jifen, shengyu and kucun are only filled in by showLijiExchangeSuccess. Before that they are probably null, and Integer.valueOf on null throws. So add_bt should simply do nothing until all three are set. The afterTextChanged handler has the same risk: it multiplies num by jifen to fill jifenTv and jifen1Tv. There I only skip the totals when jifen is null and still record num. That way the typed value is kept and the totals can be computed once data arrives. I prefer early guards over try/catch because an early tap is a normal state, not an error.

Disabling numEt at the limit is a one-way street right now. Nothing re-enables it, so after hitting the maximum the user can no longer type. I re-enable the field whenever an increment or decrement actually goes through. The decrement path still refuses to go below 1 and shows "数量不得小于1" otherwise.

The validation code checks TextUtils.isEmpty(num) in both the address and non-address branches. But afterTextChanged only assigns num when the text is non-empty. So clearing the field leaves num holding the last value, and validation passes with an empty input. Checking numEt.getText() directly fixes both branches without changing how num is tracked.

Edge cases I still need to handle: the comments assume num is a decimal integer, and I leave that assumption in place. Tests should pin down several behaviours. With jifen 10, num 3, shengyu 30, "+" stops. With shengyu 50 and kucun 5, num becomes 4. With shengyu 100 and kucun 3, num 3 stops on stock alone. Tapping "+" or typing before showLijiExchangeSuccess does not throw. Pressing "−" after hitting the limit re-enables the field. Clearing the field and submitting shows "兑换数量不能为空！" in both the address and non-address cases.